AdsLoader no longer lines up with the ad data model and the loader class it calls. It reads camelCase fields on the ad slot data and constructs AdmobLoader. The model now uses landenor_-prefixed fields, and loading is done by AdController. The slot-by-slot waterfall should keep working, and its LandeNorLogCat logging should stay unchanged.

Right now the loader pops the first entry off the ads list and logs its landenorId and landenorPriority. It then hands the entry to AdmobLoader with a success/failure callback. On success it logs the cached ad's id and priority, marks adsEnum.isFree false, attaches the enum, and adds the ad to cacheAds. Elsewhere the ad bean is being moved to landenor_id, landenor_priority, landenor_type and landenor_source. AdController is the class that takes (tag, AdsBean, onResult, onError) and dispatches on the slot type. So the old references here would probably stop compiling.

I'll keep this a straight rename. I'll construct AdController with the same arguments and lambdas and switch both log lines to the underscored fields. Nothing about the ordering logic or the caching behaviour should change. I still need to check that AdController's callbacks fire exactly once per attempt, so the waterfall keeps moving to the next entry on failure. A test should cover this: a failing first entry leads to loading the second, and a success leaves the ad in cacheAds with adsEnum set.